The backup health check still downcasts `getManifestMgr()` to `ClientManifestManager` just to call `initStats()`, and drags in that import only for the cast. Similar leftover casts exist elsewhere. Clean them up so the code reads plainly and stops depending on a concrete manager class it doesn't need.

In `BackupEntityCheck`, when a target `t` is backing up, the check casts `t.getManifestMgr()` to `ClientManifestManager` to call `initStats()`. It uses the returned `BackupStats` to work out how long ago the session last completed source bytes. The cast is the only reason `ClientManifestManager` is imported here. This probably works because `getManifestMgr()` on `BackupClient` now returns a type that already exposes `initStats()` with a `BackupStats` result. I still need to confirm that declared return type before I drop the cast. If it turns out to be a broader interface, the call won't compile. The compiler will catch that, so there is no hidden runtime risk.

I'm choosing to remove the cast rather than keep it or widen an interface. The cast adds nothing and only ties the check to the concrete class. The same redundant pattern exists in `BackupController` (the same `initStats()` cast) and in `UIController` (casts of `getStats()` to `BackupClientStats`, and of the copy queue's `getJob()` and `cancel()` results to `CopyJob`). `DumpCommand` also has a redundant `String[]` cast. I'll clean those up together and drop the unused imports. Behaviour doesn't change, so a clean compile plus the existing check tests is enough to verify it.